The novice article list should show its cover images with the usual navbar-colour placeholder while they load. Right now the placeholder is set through an unclearly named request method rather than the Glide request options the other adapters use. The adapter's click listeners also need access to its context.

Today `convert` builds the cover request with `Glide.with(mContext).load(item.articleCoverImgUrl)`. It then calls `a_8` and `b_5`, both with `R.color.color_line_navbar`, and finally `into(ivArticle)`. The names `a_8` and `b_5` say nothing about what they do. In the sibling adapters (CollageItemAdapter, GoodCheckAdapter, RecommendFollowAnswersItem and CircleUseHistoryAdapter), `a_8` is being replaced by `apply(RequestOptions.placeholderOf(...))`. I'll do the same here and use the fully qualified `RequestOptions` like the other Kotlin adapters, so the imports stay as they are. The `b_5` call in this file still needs a look; in the siblings it maps to `errorOf`.

For the listeners, `mContext` belongs to `BaseQuickAdapter` and probably isn't reachable from listener code outside the subclass. I'll add an internal read-only getter that returns `mContext` on each read, not a cached copy. A test should bind a row and check that the navbar colour appears as the placeholder, that `tvTime` still formats as yyyy.MM.dd, and that the getter returns the adapter's context.